The composable singleton holders across the UI module build their shared content lambdas through an opaque wrapper type imported as `x4.z_2`. That name says nothing about what the wrapper is. Readers have to chase it to learn that these are Compose composable lambda wrappers keyed by a group id. Each holder should construct its lambdas with the Compose runtime's real composable-lambda class, keeping every key, tracking flag and body exactly as it is now.

Right now each holder, such as `AppColorsSingletons`, `AppShapesSingletons` and `AppCardWithSectionsSingletons`, creates its `flowRowContent`, `previewContent` and similar fields with `new z_2(key, false, body)`. It then casts the result to the matching `Function3` or `p_2` shape. The integer key is meant to equal the id the body reports to `t0_2.R`, and the comments insist the two stay in step.

I want to replace the wrapper type with `androidx.compose.runtime.internal.ComposableLambdaImpl` and leave every argument alone. That means the same key, the same `false` flag and the same body instance, so the pairing stays intact. I'm not adding a local alias or a factory helper. Naming the real class directly makes the intent obvious at each call site.

The same swap has to happen everywhere the opaque name appears. That includes the import in each holder, the fully qualified uses in `ServiceFilterSelectionComposables`, and the comment in `ComposableSingletonsAppSwitch` that mentions `z_2` by name. The casts stay as they are. It still needs checking that `ComposableLambdaImpl` accepts this three-argument constructor and implements the invoke arities the casts assume.

A test should pin two things: each field is an instance of the new class, and each field still reports its original key.